Accepting the agreement in the login dialog should tick the agreement checkbox on the login method list. Today it still pokes an image by view ID, which no longer matches the binding-based checkbox. Also, tearing down the view should not leave the binding or the brand greeter running.

In the dialog's OK callback, when `viewModel.isAgreementChecked` is false, the code sets the flag and then looks up `R.id.checkbox` as an `ImageView` to swap its drawable to `ic_checkbox_agreement_true`. The fragment holds a `binding` with a `cbAgreement` checkbox, so the lookup is probably stale. At best it updates an image that is out of step with the real checkbox state. I want to set `binding?.cbAgreement?.isChecked = true` instead. The `ImageView` import then goes unused and can be dropped. Any checked-change listener on `cbAgreement` may fire when I do this. Since the flag is already true by then, that probably does no harm, but I still need to check it.

`onDestroyView` currently only calls super. I plan to stop `brandGreeter`, null it out, and null `binding` before calling super, so the view isn't leaked and the greeter doesn't keep working after the view is gone. Because `binding` is nullable, the checkbox update in a callback that arrives after destroy just does nothing. A test should confirm that confirming the dialog ticks `cbAgreement` and sets the flag, and that destroying the view stops the greeter.